The network callbacks in ThreeFragment use method names that are unclear and do not read as the callback type's own success and error hooks. They also read the reply through an equally unclear accessor. The three requests involved are the check for whether another video may be watched, the video task list, and the score reward. Each should handle its result through the callback's standard success and error handlers and read the reply body. Then the logging, JSON parsing, toasts and refresh handling run when a reply or a failure arrives, and the code is readable to anyone who knows the HTTP library.

ThreeFragment makes three posts through HttpUtils.postJson: to ApiUrls.checkVideoUrl, ApiUrls.videoIndexUrl and ApiUrls.addScoreUrl. Each passes an anonymous StringCallback. Each callback overrides two methods with unclear names, 鱻龘龘 and 飍鱻譶鱻龘淼朤, and reads the reply with response.飝靐灥鱻龘(). The bodies show what each method is for. The first logs the reply, parses it with Gson into IntegralGetListActivityBean or MainActivityBean, and branches on Constants.CODE_SUCCESS. The second calls super and shows the string_net_error toast. These are plainly the success and error handlers, and the accessor is plainly the body getter.

The trouble is the names. The overrides carry @Override. If the names do not match what StringCallback declares, the class does not compile against the library, or the handlers are never invoked and the fragment never reacts to the server. The error path calls super with the same unclear name, so it is tied to the same mismatch. I rename the handlers to onSuccess and onError. I call super.onError so the base class keeps its own error handling, and I read the payload with response.body(). The logic inside each handler stays as it is: the Gson parsing, the code check that gates the ad load in the check-video path, the score toast and the refresh ending in the task-list path.

I could leave the odd names and add a small bridging subclass of StringCallback that forwards onSuccess and onError to them. That keeps two vocabularies alive and hides the mismatch from the compiler's override check. Renaming at the call site is simpler, and @Override then verifies each handler against the real base class. The same pattern appears in IntegralGetListActivity, WaterDeliveryMineFragment and OneFragment, so I apply the same renaming there and keep every callback in the project consistent. Other places that still use the old names need a look too.

Some unclear calls remain, such as refresh.龘鱻靐馫朤朤淼() on the refresh layout in the task-list success path. Those belong to the refresh widget, not the HTTP callback, so I leave them alone here. Whether they resolve correctly is a separate question worth checking. In the error path of the task-list request, the existing adapter refresh and toast still run after super.onError, in the same order.

A test should drive each of the three callbacks with a stubbed Response. For onSuccess, it should check that the body string goes into Gson and that a success code and a failure code take their different branches: ad load versus server message, and score toast. For onError, it should confirm that the superclass handler is still called and the network-error toast appears. Compiling the fragment against the real StringCallback already pins down that the overrides match.